The web fetcher's configuration defaults are hard to read. Every default for timeouts, retry counts, size limits and boolean switches is written by parsing a string and unboxing the result, rather than stated as a plain number or true/false. This makes each line noisy, makes the actual default value harder to spot at a glance, and does needless work at runtime. One local variable in the meta-refresh redirect lookup also has a cryptic name. Please clean this up so the defaults read as plain values and the name says what it holds. Behaviour must stay exactly the same.

Today the fetcher reads its settings in `init`, in the config validation routine, in `setupLinkNormalization` and in `setupRobots`. Each call passes a default to `getInteger` or `getBoolean`, and that default is built as `Integer.valueOf("10000").intValue()` or `Boolean.valueOf("false").booleanValue()`. The value that comes out is just the literal inside the string: 10000 for `timeoutMS`, 0 for `requestRetryCount`, 4194304 for `maxSizeBytes`, false for `respectMetaEquivRedirects`, `allowAllCertificates`, `crawlJS`, `appendTrailingSlashToLinks` and `discardLinkURLQueries`, and true for `useFirefox`, `discardLinkURLAnchors`, `obeyRobots` and `obeyRobotsDelay`. So the string round trip adds nothing. It only hides the number among method calls, and each call has to parse a string.

The fix is to write each default as the plain literal it stands for. I thought about pulling the defaults into named constants, since the same numbers appear in both `init` and the validation code. But that would introduce new names, and the task is only to make what is already there readable. Literals placed right next to their keys keep each line self-explanatory, and they don't widen the change. The link-normalizer defaults are already repeated between validation and `setupLinkNormalization`. That duplication stays as it is.

One call differs from the others. `getGlobalBoolean("diagnosticMode", ...)` currently receives `Boolean.valueOf("false")` with no unboxing, so its parameter may be a boxed `Boolean` rather than a primitive. A plain `false` works either way, because the compiler autoboxes it if the parameter is `Boolean`. I should still check the signature of `getGlobalBoolean` to make sure no overload gets picked differently. The same check applies to `getInteger` and `getBoolean`. If any of them has overloads taking `Integer`/`Boolean` versus `int`/`boolean`, the resolved method could change. Since the existing code already passes unboxed primitives to those two, the same overloads should be chosen.

Separately, in `getMetaEquivRedirect`, the `Elements` result of selecting with `META_EQUIV_REFRESH_SELECTOR` is called `marefresh`. It is unclear what that abbreviation means. I'll rename it to `metaRefreshes` wherever it appears in that method: the `isEmpty` check and the `first()` call. This rename stays inside the method and does not change its logic. Only the first matching element is still used, and a refresh with no URL group still yields no redirect.

Nothing else should have to change. The fields keep their types. The checks on `maxSizeBytes` (must be -1 or greater than 0), `timeoutMS` and `requestRetryCount` keep the same comparisons and messages. The `Integer` and `Boolean` wrapper classes are in `java.lang`, so no imports become unused. It's still worth a quick look after compiling for any static-analysis warnings that referred to these lines.

Because this is meant to preserve behaviour, tests should confirm that the defaults are unchanged. With an empty view config, `init` should end up with a 10000 ms timeout, zero retries, a 4194304-byte size cap, robots and robots delay obeyed, JavaScript crawling off, and anchors discarded but queries kept and no trailing slash appended during link normalization. Validation with no overrides should report no errors for these keys. A test of `getMetaEquivRedirect` should show that a document with one refresh meta tag carrying a URL returns that redirect, and that one without a URL returns null. Existing tests in these areas probably cover much of this already, and they should pass without modification.